The paywall showcase's auto-advance logic exists only as a bare suspend function. Other effects in the app, such as the animation panel effects, are written as coroutine-block objects that can be handed straight to a launcher. The auto-advance should take the same form, so it can be launched like those effects while behaving exactly as it does now.

Today `autoAdvanceCoroutine` is an internal suspend function with six parameters. It returns early when `autoAdvanceEnabled` is false. Otherwise it loops, consulting the interacting, paused, visible and advanced flags, and bumps `currentIndex` modulo `PaywallShowcaseKt.showcaseItems.size`, so the last index wraps to 0. The animation effects, like `PanelVisibilityEffect`, are classes that hold their captured state as private vals, take a trailing unused `Continuation<*>?`, and implement `suspend (CoroutineScope) -> Unit`. I'll reshape this one to match: a class `AutoAdvanceCoroutine` with the same fields and the same Continuation slot, whose `invoke(scope)` keeps the body unchanged.

I'd rather not wrap the old function in a lambda at the call site. That leaves the showcase inconsistent with the other effects and keeps two entry points alive. The class is public where the function was internal, which I'm fine with. Callers of the old function probably need to construct the class and launch it instead, and that still needs a look. A test should pin down that nothing advances when disabled, and that the index wraps from the last item back to 0.